When the player service is stopped, it should leave nothing running behind it. Right now, destroying it probably leaves the MediaPlayer unreleased and the service's progress timer still alive. Because that timer is shared across service instances, the next time a song is started the service may end up with stale state instead of playing cleanly. Stopping should fully release playback resources, and starting the service again afterwards must still play music.

PlayerService keeps a static `timer` that drives the progress updates, and it owns a MediaPlayer that streams the mixtape. On destroy, the player probably isn't released and the timer probably isn't cancelled. That leaks a native player and leaves a background thread ticking against a service that no longer exists. The naive fix, cancelling the static timer in onDestroy, creates a second problem. A cancelled java.util.Timer can never be scheduled again, so a service created afterwards would throw as soon as it tried to reuse the field. The timer therefore has to be created fresh when the service starts, not once for the whole class. I also need to make sure no later callback touches the released MediaPlayer.

The test should pin down three things. First, after `service.destroy()` the MediaPlayer the service was using is in ShadowMediaPlayer's END state, which means it was released and not just stopped. Second, the timer captured before destroy rejects a new schedule with IllegalStateException, which proves it was cancelled. I read it through ReflectionHelpers because it's a private static. Third, a brand-new service built and started with a start command reaches the playing state again. That last check is the one that catches a timer which is cancelled but never recreated.